When someone whose profile last name is just a hyphen ("-") comments on a talk, that comment does not reliably show up in the talk's comment list. People put a placeholder like this in their profile, and their comments should appear like everyone else's.

The talk detail screen lists comments with the commenter's name. My guess is that the name is built from first and last name, and that a last name of "-" trips the formatting or parsing. That would drop the row or break the list before the comment text is drawn. I still need to find exactly where the commenter name is assembled, and check whether the server response, the stored row or the adapter is what chokes. The fix belongs at that point. It should treat a lone hyphen as an ordinary or empty last name, not filter the comment out. Empty and missing last names probably take the same path, so I will check those too.

The test should match what a user sees. Another device sets its profile's lname to "-" and adds the comment "Check troponin" to t1. The reader then opens t1, scrolls the list down and waits for the comment text to appear.